The Robolectric tests build their binary fixtures by hand, and they all do it differently. Each test class writes field by field into its own DataOutputStream or UWAPSegment. Each one also has its own small routine for turning a list of values into a message, and the UI tests have their own copy of the activity and screen setup. This makes every new test long, easy to get wrong, and hard to read against the wire format. I want one shared test helper that every test uses for activity setup, resources, records, items and segments, so that a fixture reads as the list of values it encodes.

In TaskTest, the task() builder writes a 52/1 record through DataOutputStream, one call per field. That covers the id, the type byte, a constant 1 byte, the title, two UTF strings, an int 3, autoPop, 500 and 80, then a condition-count byte and seven fields per condition. handle() creates a UWAPSegment with main type 52 and the given sub type. It checks each argument's runtime type: byte arrays go through writeBytes, Short through writeShort, Boolean through writeBoolean, and anything else is cast to Integer. The test calls TestData.activity() for setup. PlayerTest, AdventureDataTest and the UI support class each carry their own version of this, so every fixture is built a slightly different way.

The fix is to move all of it into GameHarness. GameHarness.record takes values and writes each one according to its boxed type. GameHarness.seg(main, sub, fields) builds the segment, and activity(), resource(), pip() and item() take over from TestData. In TaskTest, the fixed fields go into an ArrayList in order, and each condition appends its seven values. Making the list mutable matters, because Arrays.asList alone cannot be appended to. The builder then returns record(f.toArray()), and handle() becomes a single call to handleTaskMessage with seg(52, sub, fields). I'm not adding a separate builder type for each record. A flat list of values mirrors the wire layout, and the other test classes can use the same form.

The main risk is boxing. Each value's Java type has to choose the same write method the old code called. Byte fields must be passed as explicit (byte) casts and longs as 0L. A bare int would silently become four bytes and shift every field after it. So type, the constant 1, the condition count and the per-condition 0 all become bytes, and 3, 500, 80, 0x00010101, c and 0 stay ints. I need to check that record handles Boolean and String the same way as writeBoolean and writeUTF. I also need to check that seg keeps the Short and byte[] cases that handle relied on. This test declares a short named none.

Alongside this, the other test classes move to GameHarness. PlayerTest drops its own stream and its tearDown. AdventureDataTest uses record and resource. UITestSupport.start() uses GameHarness.screen(). After that, TestData probably has no users left, but that needs a check. The existing assertions in tasksArriveAreReplacedFinishedOrderedAndRemoved should pass unchanged. That shows the new encoding produces the same bytes.